The agenda code has confusing parameter and local variable names. The filter method's argument is called an index even though it carries a track id, and some names shadow fields or look like type names. Please rename them so the code reads accurately and consistently, with no change in behaviour.

In AgendaInteractor, fetchFilteredSessions takes an int named filterIndex, and the AgendaPresenter interface names the same parameter index. The value is probably a track identifier rather than a list position, so I want to rename it trackId in both places. That tells callers what to pass. I also want to check that the method body refers to the parameter consistently under the new name. In the categories response handler, the local ArrayList is called ParentCategories, capitalised like a type. I'll lowercase it to parentCategories. In the presenter, filterByCategory's "strings" becomes "categories".

The adapter constructors for CategoryAdapter, DayAdapter and AgendaAdapter name their parameters mContext, mData and mListener, which shadow the fields. I'll drop the m prefix. AgendaAdapter's constructor loop reads mData, which refers to the parameter under the old names. It has to read data once the parameter is renamed, or it would silently use the field instead. The field has already been assigned, so that still works, but reading the parameter keeps the intent clear. All of these are pure renames, so behaviour stays the same. The existing tests should just keep passing, and a compile check covers the interface and implementation staying in sync.